In the Robolectric test suite, a test that ends on a click can leave a posted main-looper task still pending when the test finishes. Nothing runs it, so work queued during the test is never finished. Every test built on the shared base class should end with its main looper drained, so that no queued work is left behind between tests.

The abstract AppTest base class has a @Before method. It points app.base_url at the fake server when needed and resets the server store. It has no teardown step. ButterKnife debounces clicks: after a tap it turns clicks off and turns them back on with a task posted to the main looper. The new open-shop tests deal with this inside their click helper by idling the looper after each tap. Any test that taps something without that idle, or whose last action posts work, ends with that task still queued.

I am adding an @After method that calls ShadowLooper.idleMainLooper(). It lives in the base class, so every subclass gets it and no test has to remember it. I also need JUnit's After import. Idling when nothing is queued should do nothing, so tests that already idle behave the same. A test should be able to end on a ButterKnife click, and the next test should find clicks enabled again.